LiveGraphView needs a readability cleanup that leaves behaviour unchanged. Several names say the wrong thing. The 50dp per-division width is stored under a name that describes a conversion rather than a width. The lower bound of the value range is called a "last position". A drag shift that is measured in value units is called "pixels". There are also statements that build StringBuilder messages and then throw them away, and casts to float that do nothing. All of this makes the drawing and drag code harder to follow and easy to misread when changing the scaling logic.

LiveGraphView keeps a field named dipToPxFloatSpace. The constructor sets it to UiUtils.dipToPxFloat(context, 50), and the only read is in layout, where pixelsPerDiv = dipToPxFloatSpace / msPerDiv. The comment next to that line already explains the value as 50dp spread over one division. The field is the width of one time division, and its name only echoes the helper that computes it. I'll rename it divisionWidth so the formula reads as width over time per division. The type, the initial value and the only use stay as they are.

The line-drawing loop copies liveData.minRange into a local called lastPosition. The comment just before it says values are measured up from minRange, which maps to plotRect.bottom. Every use has the form (lastValue - lastPosition) * pixelsPerUnit. With a value variable called lastValue sitting beside it, "lastPosition" suggests a previous point, which it is not. I'll call it rangeMin. Both the previousY and newY computations have to change together, and nothing outside that synchronized block uses the local.

In onTouch, drag mode 3 computes a local called pixels in both the graph branch and the bar branch. In the graph branch it is (y - dragAnchor) / pixelsPerUnit. In the bar branch it is (dragAnchor - x) / barPixelsPerUnit. Dividing by pixels-per-unit gives value units, and that amount is added to maxRange and minRange. "pixels" is the opposite of what the value holds, so I'll rename it shift in both branches. They are separate case scopes, so using the same name in each is fine.

There are four statements of the form new StringBuilder(...).append(...) whose result is never used: in the constructor, at the top of the update block in updateDrawingObjects, and in onAttachedToWindow and onDetachedFromWindow. They have no side effect beyond allocating and calling toString-style appends on this and on contentRect. They look like logging calls whose output is discarded. I could turn them into real Log calls, but nothing currently prints, so adding logging would change behaviour and add noise on every update. Deleting them keeps the observable behaviour the same. The one in updateDrawingObjects matters most, because it allocates on the layout path every time the update flags are non-zero. The (float) casts on graphRect.left and barGraphRect.bottom are also redundant if those rects are RectF, which the arithmetic around them suggests. I don't need to check that before dropping the casts, because with an integer Rect the result would still be float. Math.max on a float stroke width already yields float either way.

The edge case I'm watching is the comment in updateDrawingObjects saying contentRect is empty in the constructor, before the first size change. Removing the StringBuilder there does not touch the flag handling. updateFlags = 0 and initialized = false stay in place. The synchronized snapshot read in the draw loop also keeps its structure. Only a local gets a new name.

Nothing outside the file should need changes, since the field is private and the other names are locals. A test can't see the renames. What is worth checking is that pixelsPerDiv still equals 50dp divided by msPerDiv at a known density. It should also check that a vertical drag in mode 3 still shifts minRange and maxRange by the same amount, delta y over pixelsPerUnit, while keeping their span, and that a horizontal bar drag shifts both by (dragAnchor - x) over barPixelsPerUnit.